Several helpers in PolydictUtils leak resources. The dictionary-info lookup never closes its cursor, whether it bails out early or succeeds. Writing the link file and copying an asset leave streams open whenever an IOException is thrown partway through. On Android these leaks build up and trigger strict-mode warnings. Every cursor and stream these methods open should be released on every exit path.

The method that fills di.versionCode queries a cursor and returns false when the cursor is null, has fewer than one row, or has fewer than two columns. It never closes the cursor in that case, and it does not close it on the successful true path either. I'll close the cursor before the early return, guarded by the null check, and again just before returning true. A try/finally would be neater, but the method's flow is short with only two returns, so explicit closes are enough. One thing I still need to check is whether anything between those points, such as Integer.parseInt, can throw. If it can, the cursor still leaks on that path.

In the link-file writer and in copyAssetFile, close() is called only at the end of the try block, so any exception from append, CopyFile or flush skips it. Try-with-resources fixes both. In copyAssetFile I'll move the destinationFile construction outside the try so that the two resources, the asset InputStream and the FileOutputStream, can be declared together. They close in reverse order even if opening the output fails after the input has opened. The explicit flush and the existing catch blocks stay the same. To test this, I'd force an IOException mid-copy and confirm the streams are closed, and check that the cursor is closed on the empty-cursor path.